When the user opens "Move" on a single item from its file menu and backs out of the folder picker, a later move of selected files from the bottom toolbar still acts on that earlier item. The folder the user never moved can end up relocated. A toolbar move should affect only the current selection, and leaving the activity should not leave background work or service bindings behind.

Today the per-file menu move, onFileOperationMenuMoveClick, records the target in mSelectedFilePath and starts the folder picker. When the picker returns RESULT_CANCELED, nothing clears that field. onBottomMoveClick then checks the selection and starts SelectFolderActivity with request code 1. The result handling probably treats a non-null mSelectedFilePath as "move this one file", so the stale path from the abandoned menu move leaks into the toolbar move. I could clear the field on cancel in the result handler, but other paths can also leave it set. Resetting mSelectedFilePath to null at the start of onBottomMoveClick means a toolbar move never inherits single-item state, whatever happened before. The test reproduces the sequence: cancel the move of "docs", select a.txt, move it into BaiduUpload, wait until BaiduUpload/a.txt exists, then check that docs/readme.md is still in place.

While in this activity I also tidy its teardown. onDestroy only calls super today. It should unbind mConnection if it is still bound and drop mRouterFileService. If mMutiHandler is still set, which means backFinish has not run, it should also remove its pending callbacks, null the handler and unregister the XCloud listener. Because the handler can now be null, syncDataFromRouter must check it before posting SyncDataRunnable, or a late fetch would throw.